The push message test delivers a push to an app that has never been launched. It relies on the notification code creating the V451 channel itself. In reality the splash, on its way to the main tabs, registers the push token and creates the notification channel. The test should start the app first and check that the token registration has happened, so the posted notification is checked against the real order of events.

Today aPushMessagePostsANotificationWithItsTitle builds the push data and checks the posted notification and its tap intent with no app started. Only afterwards does it launch MainV3Activity from the tap. Before that launch it grants POST_NOTIFICATIONS, and after the app reaches the main tabs it asserts that deviceInfoPosts() is above zero. That ordering only works while PushNotificationUtil creates the V451 channel on demand. The notification code now sets the V451 channel ID only when that channel already exists, and falls back to the older "SHOCKINGDEAL_NOTIFICATION_ID" otherwise. So a push into an app that was never started no longer matches what I want to check.

I will start the app first with AppStart.untilMainTabs(AppStart.launch()) and make the method throw Exception to suit that helper. The deviceInfoPosts() assertion moves up to right after that start, because that is where the splash registers the token. A later copy would check nothing new. The tap-driven launch of MainV3Activity stays, and its comment now says it starts the app again. I am dropping the explicit POST_NOTIFICATIONS grant, which probably leaves the Manifest import unused. It still needs a check that posting and the tap flow pass without that grant. The test should pin down three things: the token post comes from the first start, the notification carries the expected title, and the second start still sends the push log and opens the pushed URL.